The app's dialogs, including the centered text input dialog, all extend a base class with an unclear name. They override hooks called G0, K0, L0, F0, M0, N0, O0 and P0, and they reach the view binding, context and host activity through one-letter fields. Nobody can tell what a hook is for without reading the base class, and every dialog is hard to review or change. I want the dialog base and its hooks to have descriptive names that every dialog uses, with no change to how any dialog looks or behaves.

Right now TextInputDialog extends b_2<InputFormBinding>, imported from androidx.fragment.app. It overrides G0 to return R.layout.alert_content_input and returns false from M0, N0, O0 and P0. K0 wires up the text watcher and the cancel and confirm clicks. L0 fills in the title, content, hint, input type and length filter. F0 clears focus, hides the keyboard and drops any pending HANDLER_EDIT message. Views are reached through C, the context through E. CatalogDialog, AppUpdateDialog and SingleButtonDialog follow the same pattern, and AppUpdateDialog also uses D as the host activity.

None of this is wrong at runtime. The problem is that the contract is unreadable. Each dialog repeats the same opaque overrides, so a reader has to map every letter to its meaning again. The fix is one readable base class, BaseDialog, with clear names for the same slots: getLayoutId for G0, enableAnimation for M0, isFullScreen for N0, useEventBus for O0, isTransparentBackground for P0, initListener for K0, initData for L0 and initView for F0. The fields become binding for C, context for E and activity for D.

I could keep b_2 and add readable aliases that forward to the old hooks. That would leave two names for every slot and the misleading androidx.fragment.app package on the import. A clean rename across every subclass is simpler, even though all dialogs must move together, because any one left behind stops compiling. Besides the three dialogs named above, other files subclass the old base too, and each needs the same treatment. A project-wide search for b_2 and the letter hooks will tell me where.

The mapping has to be exact. Each override must keep its body and its return value, or behavior shifts without a compile error. F0 becomes initView even though in TextInputDialog it clears focus and hides the keyboard, which reads more like teardown. I keep the mapping faithful rather than move that logic, since when the base calls each hook is decided there, not in the subclass. In TextInputDialog, the message handler and the window sizing code in onStart read C and E, so they change to binding and context as well. In AppUpdateDialog, naming the field activity collides with the local BaseActivity activity inside the click handler. The cast there has to use AppUpdateDialog.this.activity so it does not refer to the variable it is initialising. A comment in initData still says the numeric range check happens "in K0". That now points at a method that no longer exists, and it is worth a look.

I want to preserve a few edge cases exactly. Phone input still wins over numeric input when both flags are set. The length filter is still applied after the initial text, so the counter can show more than the limit. The counter reads "0/" plus maxLength when there is no content. The confirm click still shows a toast made from "请输入" and the title when the input is empty. The window stays at Gravity.TOP | CENTER_HORIZONTAL with its offset and size taken from the text_input_dialog dimens.

A test should check that the dialog still inflates alert_content_input. It should also check that an empty content value shows "0/" plus maxLength, that the phone flag takes precedence over the numeric flag, that the cancel label dismisses, and that the window attributes match the dimen values. For AppUpdateDialog, a tap on the download label from a host that is not a BaseActivity should still do nothing, and from a BaseActivity it should reach the permission callback.